Several UI test classes each carry their own private copies of the same small helpers: walking a view tree for a text, clicking a shown text, reading the texts of a row, and laying out the rows of a swipe-to-load list. The copies have drifted apart. One skips hidden views and another does not. One waits for the text and clicks the nearest clickable parent, while another clicks the text view at once. I want one shared set of these helpers that every test uses, so the same step behaves the same in every test and new tests don't add yet another copy.

In BusinessTasksTest I have four static helpers. rows lays out the RecyclerView of a SwipeToLoadRecyclerView (or a bare RecyclerView) at 1080 by 20000 and returns its children. texts joins the visible TextView texts of a tree, each followed by '|'. find returns the first visible TextView whose text matches. clickText asserts that such a view exists, calls performClick on it, then awaits a condition that is always true. BusinessMineTest has its own find and clickText with different behaviour. Its find ignores visibility. Its clickText first awaits the text, walks up to the first parent with click listeners, and then idles the main looper. It also has mine, returnTo and resume. DriverRunsTest has list, row and rowText. The same idea written three ways is why a click can work in one test class and do nothing in another.

The common base is AppTest, which every one of these classes extends, so the helpers go there once as public statics. I'm adding a general find(View, Predicate<View>) that a text match can be built on, rather than copying any one class's text-only version. After that I delete the local copies, so BusinessTasksTest no longer needs its imports for RecyclerView, ViewGroup, TextView, SwipeToLoadRecyclerView, ArrayList or List. Leaving the local statics in place would shadow the shared ones and keep the drift going, so removing them matters as much as adding the shared set.

The hard part is agreeing on one behaviour. Skipping invisible views is the safer default, because a hidden duplicate of a text should not win the match. Climbing to a clickable parent is needed for rows where the TextView itself has no listener. BusinessTasksTest's version would silently click a dead view in that case. Waiting for the text before clicking covers content that loads later. Idling the looper after the click lets handlers run before the test asserts. The shared clickText should probably do all four, and I need to check that the existing callers in BusinessTasksTest still pass with the stricter version. I'm also making pick await the picker finishing instead of asserting it at once, which takes over what returnTo did in BusinessMineTest. BusinessMineTest's mine becomes a shared businessMine.

The tests themselves should not change. BusinessTasksTest, BusinessMineTest and DriverRunsTest should pass against the shared helpers with only their call sites adjusted. A click on a text inside a row with no listener of its own has to reach the row, and a text that appears only after a load has to be found rather than failing at once.